The "perso:" prefix that marks custom themes is typed as a raw string in several places. PersoViewModel builds its preview id and its applied themeId with it, StudioViewModel does the same, and the themes screen uses it to spot custom themes. If one copy drifts, custom themes stop being recognised or previewed correctly. All of these places should use one shared definition.

In PersoViewModel, currentTheme builds the preview TvTheme with id "perso:ecran-$screenId". The apply path upserts the CustomTheme and sets the screen's themeId to "perso:" plus custom.id. The comment says these two ids are equal. StudioViewModel also writes "perso:" ids. ThemesScreen decides it is looking at a custom theme by checking startsWith("perso:"). That ties the writers and the reader together only through a repeated literal, and a typo in any one copy would quietly break the "Votre thème sur mesure" label or theme lookup. I'll put a CUSTOM_THEME_PREFIX constant in the data package, next to CustomTheme. I'm not adding a helper function because a plain constant fits the existing string interpolation and the startsWith check with almost no churn.

The value stays "perso:", so themeIds already stored keep working. No migration is needed. I still need to search for any other "perso:" literals, such as the renderer or theme resolution. A test should check that the themeId written on apply equals the prefix plus the custom id, and that ThemesScreen's startsWith check accepts it.